The session base activity no longer builds against the rest of the app. Its logout flow and its login-state observer still use names that other modules have since renamed or replaced: the tracker accessor, the stored-subscriber lookup, the session token setter, the login-screen helper's argument, the image-loading entry point, the drawer close call, and the view-model stream. The logout sequence should keep working as it does today. It should also be reachable from code outside the activity, and some of the activity's session state should be visible within the module. Nothing builds until this is fixed.

Today `logout2` runs a coroutine that does several things in order. It removes Firebase user data, flushes the tracker through `TrackerWrapper.getInstance()`, and clears `userAvailability`. It signs out of Facebook and Google when `appDatabase.subscriber` has the matching token. Then it deletes the subscriber and clears the JWT through `prefManager.setSessionJWT(null)`. Next it calls `openLoginScreen(..., isLogout = true)`, resets the placeholder image through `GlideApp` and `withPlaceholders()`, and closes the drawer through a call named `b(Gravity.START)`. Of these, only the drawer call's meaning is unclear. Separately, `observeLoginState` wires `viewModel.data` to a `PaymentPresenter`, which is an odd observer for a login callback. These references no longer match the surrounding modules. The tracker exposes `getValue()`. The database exposes `getSubscriber()`. `sessionJWT` is a settable property. The login helper takes `clearTask`. Image loading goes through the app component and `AppRequestBuilder`.

My plan is to keep the logout steps and their order exactly as they are and only point each call at its current API. The comments say why the order matters. The social sign-outs read tokens from the stored subscriber, so they must run before `deleteSubscriber`. The login screen must open before `finish()` so the task always has an activity. I'm not going to restructure the flow or pull it out into a separate helper. The problem is the calls, not the sequence. For the drawer I'll use `closeDrawer(Gravity.START)`, which is what the call plainly intends. The image reset will call `getAppComponentFromContext().load("")` and cast the result to `AppRequestBuilder<*>`. The cast is needed because `withProfilePlaceholder()` probably lives only on that builder type. If the cast ever fails, it would throw inside the try block, so the `AppRequestBuilder` type needs a look before I rely on it. For `observeLoginState`, the current view model probably offers `connectivity`, and `CallbackObserver` is probably a plain adapter from a lambda to an observer. I still need to confirm that this stream carries the Boolean the callers expect.

Other code needs a public way to start logout, so I'll add a thin `forceLogout()` that delegates to `logout2()`. That avoids exposing `logout2` under a new name or changing its signature. `isSessionChecked` and `noInternetView` are currently private. I'll make them internal so code elsewhere in the module can read them. The no-internet view is still inflated lazily and never attached, so anyone who uses it still has to add it to a parent.

The imports change to match: the `GlideApp` import goes, and the app-component accessor and `AppRequestBuilder` come in. The `b == true` branch and the rest of the coroutine after `cancelRefreshTokenWork` stay as they are. Whether `clearTask = true` means the same thing the old `isLogout = true` did is probably true from the name, but I should check the helper.

A test should pin down the following. After logout, `sessionJWT` is null and the subscriber is deleted. Facebook and Google sign-out each run only when their token is present, and they run before deletion. The login screen opens with `clearTask = true` before the activity finishes. The drawer ends up closed. `forceLogout()` triggers the same sequence. A second test should check that `observeLoginState` delivers values from `connectivity` to the supplied lambda.